The player controls' callback helpers have names that say the wrong thing. The refresh, volume, pause, play and picture-in-picture buttons share a helper whose name now belongs to the clip menu's per-item tap, which takes a menu item and passes that item's action to the menu callback. The previous/next helpers are named as generic seeks, and the position-sync effect gets an extra trailing null argument. This makes the controls hard to read and easy to wire to the wrong class. Each control should use a helper whose name matches what it does, with no change in behaviour.

Right now `drawControls` builds its remembered callbacks through a few small classes. Refresh, volume, pause, play and picture-in-picture each get an `IndexedAction(kind, callback)`, using kinds 3 through 7. Previous and next use `SeekBackwardAction(exoPlayer, onPositionChange)` and `SeekForwardAction(exoPlayer, duration, onPositionChange)`. The position effect is a `SeekSyncEffect(isPlaying, onPositionChange, exoPlayer, isSeeking, null)`. Every one of these is cached in the composer slot and only rebuilt when its changed-flag check or `l(...)` check reports a change, or when the slot is still `empty`.

The direct problem is that `IndexedAction` now means the clip-menu item tap. It is kind 1, takes `(kind, onMenuClick, item)`, and calls `onMenuClick.invoke(item.action)`. A two-argument `IndexedAction` for the toolbar buttons no longer matches that class, so the controls need their own dispatcher that keeps the `(int, Function0)` shape and routes by kind. I am also renaming the seek helpers to `RewindAction` and `ForwardAction`, and the effect to `PositionPoller`. Those names say what each one does from the controls' side. The effect also loses the trailing null argument, whose purpose was unclear.

I could instead add a two-argument constructor to the menu's `IndexedAction` and branch on whether `item` is null. That would tie the toolbar to menu code and make one class stand for two unrelated things, which is the confusion I am trying to remove. A separate `ActionDispatcher` keeps the kind numbers 3–7 local to the controls. The menu class can then stay a single-purpose kind-1 action.

The edge cases are mostly about keeping the remember semantics exactly as they are. I keep every invalidation condition unchanged: the masked `dirty1` checks for refresh and volume, the `dirty` checks for pause and play, and `l(exoPlayer)` combined with the position-change flag for previous, plus the duration flag for next. Picture-in-picture stays cached only when the slot is `empty`, with no changed-flag key. That is how it works today and I am not touching it here. The kind numbers passed to the dispatcher must stay 3, 4, 5, 6 and 7 in the same places. The dispatcher's `invoke` has to map each one to the plain callback it was given, otherwise a tap on pause could fire play.

Outside this file, I need to create or rename the new helper classes. For `PositionPoller` the constructor must accept the four arguments without the trailing one. I should also check the restart lambda in `PlayerControlsRestart`, which recomposes `drawControls` with the same parameter list. Nothing in its signature changes, so it should need no edit, but it is worth confirming it still compiles against the renamed helpers. Any other caller of the old seek and effect class names probably needs the same rename, so I should search for them.

A test should pin down that each toolbar button invokes exactly its own callback: refresh, volume, pause, play and pip. It should check that rewind and forward still pass the player, and for forward the duration, through to `onPositionChange` as before. It should also check that the position effect is still keyed on `isPlaying`, `onPositionChange`, `exoPlayer` and `isSeeking`. Finally, a check that tapping a clip-menu item still delivers the item's action to the menu callback would catch any mix-up between the two classes.